In the merchant's goods admin screen, the delete and take-off-shelf actions on the on-shelf tab only remove the row from the list on the phone. Nothing reaches the server, so the goods come back, still listed, the next time the screen opens. Deleting should really delete the goods, and taking them off the shelf should really change their status, so that the shop's listings stay accurate.

Today the click listeners on deleteText and offShelfText in RentShangPinShangJiaAdapter remove the item at the bound position from list and boxBeanList and then call notifyDataSetChanged. That is purely local state. The server is never told, so reopening the activity reloads the unchanged goods. To fix it, each click has to send a request carrying the goods' id before the row is removed. MerchantShangJiaBean.DataEntity has no id today, so it needs an id field and a getter, filled from the goods JSON.

I'll make the call through a shared helper, GoodsAction.send(context, endpoint, id), using ApiInterface.SUPPLY_DELETE and SUPPLY_OFF. I prefer that to writing a request inline in each listener, because the review-tab adapter and the shop-post adapter need the same fire-and-forget call. The request has to read the id before list.remove(position), or it would pick up the wrong item or run past the end of the list. The row still disappears at once, without waiting for the response. The test should wait until the server shows the deleted goods gone and the off-shelf goods with status "2". It should then reopen the activity and confirm that only two items are listed. It should also restore the rent_goods table afterwards, so other tests are unaffected.